Code in the terms and privacy web fragment casts the binding's web view to WebView before every call. The same redundant casts show up on binding fields elsewhere in the app. The noise makes the code harder to read, so these calls should read cleanly while behaving exactly as before.

In TermsAndPrivacyWebFragment, every use of this.binding.webView is wrapped in a cast to WebView. That covers the setScrollBarStyle(0) call and both loadUrl branches, which pick the privacy-policy or terms-and-conditions page depending on isPrivacyPolicy. The binding field is probably already typed as WebView, so the casts add nothing. I'll drop them and call the methods directly, leaving the URLs and the branch logic as they are. The other option would be a local variable for the web view, but a plain field access is simpler and matches the matching activity.

Before removing anything, I need to confirm the binding class declares webView as WebView. If it doesn't, the code won't compile. The activity and several other screens have the same redundant casts on toolbars, pagers, buttons and banners, so I'm cleaning those up together for consistency. Behavior shouldn't change. A test that the fragment loads the correct URL for each flag would pin this down.